The 4x2 widget's role-slot content classes implement raw Function2<Composer, Int, Unit> and take Composer and change flags by hand. This is fragile and hard to read. They should be ordinary composable content that is called the normal way, so the widget renders reliably and stays maintainable.

RoleContent5 currently implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) only to forward zoom, role5 and circlePb5 to widget.roleItem. It ignores both parameters. The class doc says role5 is nullable, unlike slots one to four, and that a null goes straight to roleItem. The root problem is that these classes pose as compiler-shaped lambdas. Widget42Content even checks the change flags and calls skipToGroupEnd by hand. That hand-written composer plumbing is brittle, so I'd rather the Compose compiler own it.

I'll drop the Function2 supertype and give RoleContent5 a @Composable operator fun invoke() with no parameters, importing Composable instead of Composer. The body doesn't change. Patching the flag handling would keep the fragility, so I'm not taking that route. The sibling RoleContent1–4 get the same treatment, and their role bitmaps become nullable too. After that, the class doc's note that only slot five is nullable is out of date and needs a fix or a look. Widget42Content, DailyTaskRowContent and the column content also move to composable invoke. Call sites now invoke these classes directly, and each one still needs checking. roleItem still has to accept a null bitmap. A test should confirm that every slot renders, including with a null bitmap, and that the widget still composes.